The test harness that drives the main activity from the page's side only remembers the most recent script the app evaluates in its WebView. The login hand-off makes the app push several scripts to the page in a row, such as a start-login call, then a reply, and later a completion call. Tests need to find a specific one of these, not just the last one. They also need to check that some call was never made. Right now anything but the final script is lost. The harness should keep every evaluated script in order, so tests can search them. Reading a posted message's reply must stay as simple as it is now.

Today `Portal` holds Robolectric's stock shadow of the WebView and reads replies from `lastEvaluatedJavascript`. To make a missing reply read as null, `post` first evaluates an empty script. That blanks the last-evaluated slot before invoking `postMessage` on the `MivaTraAndroid` bridge. This works while each message produces exactly one script. The login flow breaks that assumption. A `login` message makes the app evaluate a `window.MivaTraBrowser?.startLogin(...)` call alongside its reply. The returning intent later produces `completeLogin(...)` once the page loads. Tests must pull the challenge out of the start-login call and the code and verifier out of the completion call. They must also assert that no `startLogin` was ever evaluated for an untrusted origin. The stock shadow gives none of that history.

The fix is a small custom shadow on `WebView`, called `PageWebView`, that extends `ShadowWebView`. Its `evaluateJavascript` override appends every script to a list and then defers to super, so existing behaviour is kept. `Portal.shadow` then comes from `Shadow.extract` rather than `shadowOf`. It still offers `getJavascriptInterface`. The shadow only takes effect if Robolectric is told about it, so robolectric.properties needs to register it. If that is missed, the extract probably fails with a cast error.

With history available, the empty-script trick goes away. `post` records the list size before sending and then looks only past that index. `result(from)` takes the last `receive(` script after the first `from` entries. A message with no reply still yields null, and an earlier reply cannot leak into a later post. Calling `result()` with no argument still gives the latest reply from the whole history. Tests should confirm that a reply is found even when other scripts follow it, and that a refused message returns null even after earlier posts replied.